The colleague ranking tab reads the user's own rank, score and total through Java-style getters such as getA1(), getScore() and getTotal_ranking(). The rank data bean is moving to plain Kotlin properties, and new ranking tabs will read it that way, so this tab has to read the same data through the properties. Nothing the user sees should change.

Today setUserRank in ColleageRankListFragment calls getA1(), getScore() and getTotal_ranking() on userRank. It treats an A1 that is empty or "0" as unranked: the score shows "--" and the position shows "0/total". Otherwise it shows the score and "A1/total", and it picks the top-three head border from A1. Once UserRankData exposes a1, score and total_ranking as Kotlin properties, Kotlin code probably cannot call those getter names any more, so this file would stop compiling. Kotlin property syntax is the only form that works, so I am not keeping the getters as an alternative.

I only switch each getter call to its property: a1, score and total_ranking. The unranked check, the "--" and "0/total" fallbacks, and the when on a1 that chooses the border stay exactly as they are. AllRankListFragment needs the same switch, and the other places that read UserRankData still need a look. Because this is only a change of syntax, the check is that the project compiles. A test should confirm that an A1 of "0" or empty still shows "--" and "0/total", and that an A1 of "1" still shows the first border.